The game-change tracking on the binding detail screen calls an analytics method that doesn't match the helper the project now uses for labelled events. These "bind_game_change" events, with their game and server labels, need to reach the analytics backends again so opens of the change form can still be counted.

When a row is tapped, the screen branches on the bean's server id (1 or 2) and the list position (0 or 1). It reports "bind_game_change" with one of four labels, from "game1_server1" to "game2_server2", through Analytics.trackEvent. The Analytics helper's labelled entry point is onEventWithLabel. It logs the id and label, and it forwards both to MobclickAgent and TCAgent when umengDebug is on or server_type is not "0". trackEvent probably no longer matches that helper; I still need to confirm whether it exists at all. The sibling BindingActivity makes the same switch for "bind_game_change_done", so I'll call onEventWithLabel directly rather than keep an alias around.

The event id, the label strings and the branching stay exactly as they are. Any other server id or position still sends nothing. A test should check that each of the four combinations calls onEventWithLabel with "bind_game_change" and the matching label, and that other values send no event.